On the sign-up body-measurements step, the waistline row shows only the unit (" cm" or " inch") and has no value. Tapping it does nothing, so a new member can neither see nor change their waist. The row should show the stored waist and let the user pick a new one, like height and weight.

Right now the code that fills tvWaistline writes a bare unit string, " cm" when curHeightUnit is "m" and " inch" otherwise. It then colours the unit part with Util.setColorStringInTextView. The member's waist never reaches the screen, even though newMemberInfo already holds both getWaist() and getWaist_inch(). Also, rlHeight and rlWeight get the activity as their click listener, but rl_waistline is never wired up, so tapping the row does nothing. I'll prefix each unit with the matching stored value, metric or imperial. I'll register the waistline row with the same listener through findViewById, since there's probably no field for it. The shared onClick then needs a branch for rl_waistline that opens a picker and writes back to newMemberInfo. That branch still needs a look.

The sign-up test should check that the default waist of 80 cm shows as "31.5 inch" when the height unit is not metric. Then tap the row, pick 33 and 5, and assert the label reads "33.5 inch". Finally, check that the saved member's getWaist_inch() is 33.5. That covers both the display and the persisted value.